The app-manager tests do not cover the daily usable-time quota on the category limit screen. A parent chooses which hours of the day a category is allowed, then picks a daily quota in a dialog that has an hours wheel and a minutes wheel. There should be a test that picking a quota longer than the allowed hours is rejected with the toast "可用时长不可大于上方已设置可用时长" and that the shown quota stays the same. The test should also show that a valid pick of 2 hours 30 minutes is displayed as "2小时30分钟". Without it, this limit can break without anyone noticing.

Today the test's only picker helper is `wheel`, which walks the dialog's view tree and returns the first `NumberPicker` it finds. `ban` uses it to set a single wheel to 1 before tapping `tv_over`. The quota dialog has two wheels, hours and minutes, and I need to set both. Returning only the first match won't do that.

I'll replace `wheel` with a collector, `wheels`, that walks the tree depth-first and adds each `NumberPicker` to a list in order. Then `ban` can take index 0 and the quota helper can take index 0 for hours and index 1 for minutes. I'd rather have one traversal than a second search that skips the first hit. I also only collect pickers whose visibility is `View.VISIBLE`. A time-style dialog can hold hidden pickers, for example an AM/PM or seconds wheel, and those would throw off the indices. A visible `NumberPicker` is added as a leaf and not searched further, since its inner children aren't wheels I care about. If a picker is itself invisible, my condition sends it into the `ViewGroup` branch and walks its children. That's probably harmless, but it's worth keeping in mind. The order of the wheels depends on the dialog's layout, so I'm assuming hours come before minutes. That needs checking against the dialog layout.

The helper `pickQuota(hours, minutes)` taps `relative_result_usable_time`, sets the two wheels, and confirms with `button1`. The test opens category "2" for a child phone and taps `tv_limiting_usable_select`. From the comment I plan to write, the allowed hours for this category run from 8 to 19, which is 12 hours. I should confirm that against how the test data is set up.

Picking 13 hours must produce the exact rejection toast, read through `ShadowToast.getTextOfLatestToast()`. `tv_result_all_time` must keep its earlier value, "1个小时". Then picking 2 hours 30 minutes must update that same view to "2小时30分钟". The test needs the `ArrayList` and `List` imports. `ban` should behave as before, apart from now skipping invisible pickers.